Several academy screens misbehave. In the academy index, the group header pinned at the top while scrolling lets the rows beneath it show through. In the favourite academies list, a recycled row for an academy without a picture can keep the previous academy's picture. On an academy detail opened from favourites, removing the favourite and adding it back does not leave it stored. Opening a detail that fails to load can overwrite the stored favourites. The header should be opaque, rows should show no picture when there is none, and favourites should survive both cases.

These problems involve four pieces of code: the expandable index list, the favourite academies adapter, and two paths in AcademyDetailActivity. The detail activity saves favourites when it pauses, so both detail fixes have to be judged by what ends up in the "favoriteSchoolJson" preference. Reading prefs after the activity pauses tells me what the user would actually find next time.

The pinned header in CustomExpandableListView is held in a headerView field. Its background probably has partial alpha, or it takes a translucent drawable from the group layout, so the rows it covers show through. The header should draw a fully opaque background. I want to fix that in the list itself rather than in each group layout, because the pinned copy is the only place where overlap happens. A test can read headerView by reflection after the list has scrolled and the group is pinned, and check that its background's alpha is 0xFF. It also needs to confirm that collapseGroup(5) still leaves the group expanded.

The favourites adapter probably sets pic_img only when the academy has a picture and otherwise leaves the view alone. A reused convertView then keeps the previous image. The bind step should clear the image explicitly when there is no picture. Setting a placeholder would also hide stale images, but the wanted outcome is no picture at all. To test this, I can put a drawable such as brem_zymy on the first row's pic_img, call getView(0, thatRow, list) on the adapter, and assert that the drawable is null.

The favourite toggle is the trickier part. In the current flow, removing the academy on one click and adding it on the next probably leaves the in-memory list or a stored/not-stored flag out of step. The pause save then writes a list without the academy. The toggle state and the saved list have to be derived the same way, so that an even number of clicks ends where it started. The test opens the detail from the store list, clicks favorite_btn twice, pauses the controller, parses the preference with ItemListParser, and expects the first academy's id to be "17".

When loading fails, for example with academyId "999" where the stub returns an error dialog, the bean is probably never filled in. The pause save still runs and rewrites favourites from an empty or partial state. It should write nothing when the detail never loaded, because it has no information about whether this academy is a favourite. Merging the current academy into the list would also be wrong, since there is nothing valid to merge. The test stores a known JSON string, opens the failing detail, waits until ShadowAlertDialog reports a dialog, pauses, and expects the preference to equal the stored string exactly, byte for byte.

The exam side follows the same pattern with "favoriteExamJson" and ExamDetailActivity. Its tests gain the same remove-then-add and failed-load checks, so I need to fix that activity the same way rather than only the academy one. The academy test file needs ImageView, assertNull, java.lang.reflect.Field, CustomExpandableListView, and ShadowAlertDialog imports. The store-list test also has to keep the ActivityController so it can call pause() on it.